The per-row callback names in the download list are awkward. Inside `items(records)` each no-argument lambda bound to a record is named like `stableOnOpenRecord` or `stableOnDeleteRecord`. The "stable" prefix and "Record" suffix add nothing, because the comment above already explains the binding. The long names make the `DownloadRow` call harder to scan. I want short names that read like the actions, with unchanged behaviour, including the delete confirmation rule.

Right now, for each record `r`, `downloadItemContent` builds seven lambdas: open, share, pause, resume, restart, cancel and delete. The first six just forward `r` to the matching `on…Record` parameter. The delete lambda skips confirmation only when the status is FAILED or CANCELED. All seven are passed to `DownloadRow` in order. The names `stableOnOpenRecord` and so on repeat the outer parameter names with extra words. The "stable" prefix hints at a recomposition guarantee that plain lambdas do not give by themselves, which is probably misleading. I'm renaming them to `onOpen`, `onShare`, `onPause`, `onResume`, `onRestart`, `onCancel` and `onDelete`. These don't clash with the outer `onOpenRecord`-style parameters, so there's no shadowing.

The arguments to `DownloadRow` are positional, so renaming locals can't reorder anything as long as the sequence is kept exactly. That sequence is the one thing to check. The body of the delete lambda, including its `needsConfirm` condition, stays as it is. Nothing outside this block refers to these locals, so no other code needs to change here. This fits the naming cleanup in the rest of the download code. A test would confirm that tapping each row action still calls the matching record callback with the right record. It should also confirm that deleting a FAILED or CANCELED item skips confirmation while other statuses still ask.